The video adapter no longer compiles against the consolidated dialog helper. DialogUtils has moved out of the general.dialog package, and its items-dialog builder is now named differently. The "more" menu in the tweet video adapter should keep working after the move.

Right now TweetVideoAdapter imports DialogUtils from com.lorrenia.quasato.general.dialog and calls createItemsDialog(ctx, null, mItems, listener, null). Neither is valid any more, because the helper now lives in com.lorrenia.quasato.general.utils. Other callers are moving to that package too, some from general.dialog and some from general.util. So I repoint the import and switch the call to createListDialog with the same five arguments. I expect that to be the builder's new name with a matching signature, but I still need to check its parameters and return type. Keeping an alias in the old package would only keep the split alive, so I don't add one.

The surrounding behaviour must not change. The result is still handled with ?.let, so a null dialog does nothing. It is still shown only when ActivityUtils.isContextActive(ctx) is true. A test should confirm that the menu appears with mItems while the context is active, and that nothing happens when the dialog is null or the activity is gone.